The view binding classes for the folder banner ad layouts and the preference item layouts mark their nullness with two annotations, `d0_2` and `f0_2`, from package `b`. Their names are unclear, and lint, the IDE and Kotlin callers do not treat them as nullness hints. So a caller passing null where a view is required gets no warning, and Kotlin sees platform types. I want these bindings to carry standard, recognized non-null and nullable markers, with the same meaning as today, so the nullness contract is readable and checked by tooling.

Right now `FolderBannerGmAdLayoutBinding` marks every field with `@d0_2`: the root `FrameLayout`, `adButton`, `adClose`, `adContainer`, `adImage`, `adNativeDec`, `adTitle` and `ttAdLogo`. The same annotation sits on the private constructor's parameters, on `getRoot`, on both `inflate` overloads, and on `bind` and its `View` argument. Only the `ViewGroup parent` of the three-argument `inflate` gets `@f0_2`. From where they are used, `d0_2` clearly means non-null and `f0_2` means nullable. The one-argument `inflate` passes `null` for the parent, which fits that reading.

The problem is that the names tell a reader nothing, and nothing in the toolchain knows them as nullness annotations. Android lint, the IDE inspections and Kotlin interop all look for known annotations such as `androidx.annotation.NonNull` and `Nullable`. So the contract written on these classes is not enforced anywhere. I will swap both for the androidx pair and change the imports to match. The mapping is one to one: every `d0_2` becomes `NonNull` and every `f0_2` becomes `Nullable`. I could instead keep the `b` annotations and teach lint about them, but that keeps the unclear names and adds configuration. The androidx annotations are what view binding classes normally carry, so readers will expect them.

The semantics must not move. The `parent` argument stays nullable: the one-argument `inflate` really does pass null, and with `attachToParent` false that is a valid call. With `attachToParent` true and a null parent, the later `addView` fails. That comes from the method body, which I am not touching, and the comment already explains it, so I will not widen or narrow any marker. The method bodies, the inflate-without-attach approach and the missing-id lookup in `bind` all stay exactly as they are.

The same swap has to go into the sibling bindings: `FolderBannerLayoutBinding`, `PreferenceCustomItemBinding`, `PreferenceItemListBinding` and probably other generated-style binding classes. Leaving a mix would be confusing. I should also check that `androidx.annotation` is on the compile classpath for each module involved, which is probably true since `androidx.viewbinding` is already imported. Then I should search for any other uses of `b.d0_2` and `b.f0_2` before deciding whether those classes can go.

There is no runtime behaviour to test, so the check is the build and lint. Each module should compile with the new imports, with no remaining references to the old annotations in the binding classes. It would also help to confirm that a Kotlin caller now sees `inflate` and `bind` as returning non-null types, and sees `parent` as nullable.